In ClientUiMapping, a few methods assign a value to a local variable and then immediately return that variable. These redundant temporaries add noise and set off static-analysis warnings. Each should return the expression directly, with no change in behavior.

Three places follow the same pattern. getChannelIcons builds an empty iconsString and returns it. The grid date formatter stores dateFormat.format(date) in dateString before returning it. The classification title branch stores the TextCase.applyCase result in title first. None of these locals is read again, logged or changed, so they only make the code longer and trip the usual "immediately returned local" lint rule. I'll return each expression directly. The SimpleDateFormat setup, the setTimeZone call and the other branch of the title method stay as they are.

I'm choosing not to go further here. That means no cached formatter and no removal of the unused parameters on getChannelIcons. Either would change call sites or thread-safety, and this work should stay purely cosmetic. Edge cases don't change: format still gets the same date, and applyCase still gets the same title, null included. Existing tests should pass untouched. A quick check that getChannelIcons returns an empty string and that the formatted output is unchanged would cover it.